The campaign presenter crashes with a null pointer exception in two cases. One is when the adgroup-by-campaign response (action 68) comes back null. The other is when the default campaign position is requested before any campaign list has been stored. Both cases should degrade gracefully instead of taking down the screen.

In the response callback, case 68 casts the response to GetAdgroupByCampaignIdResponse and calls getCampaignAdgroups() on it right away. A failed or empty request probably hands back a null response, and that call then throws. The code that follows already copes with a null or empty mCampaignAdgroup, since it only reads adgroup types when the array is non-null and non-empty. So the least invasive fix is to set mCampaignAdgroup to null when the response itself is null. That lets the existing branch run its no-data path, rather than adding a separate early return that skips the adjacent reset logic.

getDefaultCampaignPosition loops over mCampaigns, which is only filled by a prior action-17 response. If it is called earlier, or that response failed, the loop dereferences null. I'll add a null check next to the -1 check so execution falls through to the existing not-found return. Tests should cover a null response for 68 and a call to getDefaultCampaignPosition with no campaigns loaded; each should complete without throwing.